The room screens that the chat-room test helper opens are never closed. They stay registered on the event bus after a test ends, and a stale screen from an earlier test may react to later events. That makes tests interfere with each other. When the helper stops, every room screen it opened should be torn down properly before the server is shut down, so each test starts clean.

Right now the method that opens a room builds ActivityChatRoom through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The controller is thrown away. stop() only calls server.stop(). As a result no room activity ever reaches pause, stop or destroy, and whatever unregistering the activity does in those callbacks, probably leaving the event bus, never runs. Leftover screens can keep handling room events and IM messages in the tests that follow. That fits the flakiness being patched in the other tests, which now poll with runUntil instead of relying on a fixed wait or a one-off check.

I'll keep each ActivityController in a list as the room is opened and still return controller.get(), so callers see no change. In stop() I'll drive each one through pause().stop().destroy() before server.stop(). I'm going through the controller and not calling finish() on the activity, because with Robolectric only the controller actually runs the lifecycle callbacks. A teardown callback may throw, for example when a screen was already finished or its dialogs are in an odd state. So I'll catch RuntimeException for each screen and print it. That way one bad screen doesn't stop the rest from closing, and the server is still stopped. A test should check that a destroyed room screen no longer receives bus events after stop().